Click handlers across the app cast list items by hand, for example to ImageInfo or UserInfo, before reading an id. These casts are noisy and hide type mismatches until runtime. Item access should be type-checked so no cast is needed, while click behaviour stays exactly the same.

In RightAdapter, which extends MyBaseAdapter<UserInfo>, the grid's item click takes info.getDaImageInfo().get(position) and casts it to ImageInfo to read getId(). It then passes that value as the "fatherid" extra when starting ShangChengListActivity. The cast suggests the list is exposed without an element type. The other screens do the same thing with ((UserInfo) adapter.getItem(...)). That points to getItem probably returning Object rather than the adapter's type parameter. Once getDaImageInfo() returns a list typed to ImageInfo, the cast is redundant and the ImageInfo import here goes unused, so I drop both.

I still need to confirm the declared return type of getDaImageInfo(). If it is still a raw List, removing the cast breaks compilation. The behaviour must not change: the same id goes into "fatherid". A test should click a grid item and check that ShangChengListActivity receives the expected fatherid.